Several Robolectric tests, UpgradePrimeDialogTest among them, swap the static AsynHttpRequest.executor for an inline one and restore it afterward, just so background work finishes before they assert. This is fragile global state. Tests should stop depending on this override and still pass reliably.

Right now UpgradePrimeDialogTest saves AsynHttpRequest.executor in a @Before, replaces it with Runnable::run so the billing setup runs on the calling thread, and in the @After it puts the saved executor back and then calls AdManager.showBlankAds(false). PrimeScreenTest, AppDrawerTest, GeometryScreensTest and QuickSettingActivityTest follow the same pattern. Patching a public static field couples the tests to how the executor is wired. It also leaks across tests if a restore is skipped. The direction is to let the background work run as it normally does. Where a test needs the result, it polls for it with TestApps.waitFor, which GeometryScreensTest and AppDrawerTest switch to.

In this file I plan to drop the @Before, the saved field, and the Executor and AsynHttpRequest imports. I keep the teardown that hides blank ads and rename it hideBlankAds, since that is its only remaining job. Nothing in this test seems to wait on the billing callback. I still need to check that the dialog's assertions don't rely on billing setup having finished, and that the tests stay stable without the inline executor.